Logging in as the seeded student is written out again in several test helpers, and the copies have drifted apart. Some wait only for the login screen to finish, some wait only for the app to report a login, and one tears the screen down afterward while another does not. Tests should share one login step that checks it is really on the login screen, waits until the login is complete, and leaves no stray activity running.

At the moment MineTest.logIn builds a LoginActivity from its own started() helper, fills in the phone and password, clicks bt_login, and waits on login::isFinishing. It never destroys the screen. MainSteps.logIn waits on AppUtils::isLoggedIn and then runs the controller through pause, stop and destroy. OrderSteps has a third copy that waits on isFinishing and does destroy. Other tests probably call a separate SignIn.as helper. Because each copy waits on something different, a test can move on while the login is only half done. Robolectric also keeps a finished activity running unless it is destroyed, so an abandoned LoginActivity would keep receiving every error.

I'm putting one logIn(Intent) into TestApp next to launch and await, and moving started() there from MineTest so any test can find the intent the app just fired. The helper first asserts that the intent targets LoginActivity, which catches a tap that opened the wrong screen. Then it waits for both isFinishing and AppUtils.isLoggedIn, and finally destroys the controller. I keep the Intent parameter instead of looking up the intent inside the helper, because some callers get it from shadowOf(main) and others from the application. MineTest, MainSteps, OrderSteps and the tests that use SignIn.as all switch to this helper. The existing flows (mine tab, orders, live lessons, chat) are what need to keep passing, and they pin down that each one lands logged in.